The node group manager declares its node cursors with the graph library's single-letter type `q`. That name tells a reader nothing and makes the group-building code hard to follow. It should use a descriptive node-cursor type name, in step with the rest of the codebase. How groups are built from selected or all nodes must not change.

Two methods in NodeGroupsManager build a group the same way. One starts from the active network's selected nodes, the other from all its nodes, and both run only when the active NetworkCollection contains the active network. Each method walks a cursor with ok(), node() and next(). For every node it adds the Siena id from DataTransmitter.getSienaId to an ArrayList<Integer>. The only problem is that the cursor variable and its import use the unclear name `q` from the `h` package. Other classes such as Zoomer, Group and NodeMerge are moving to the descriptive graph types (NodeCursor, Node, Graph2D and so on), so this file should match them.

I'll change the import and the two local declarations to NodeCursor and leave the loop bodies alone. The calls ok(), node() and next() stay exactly as they are, so behaviour is untouched. I won't use fully qualified names or reshape the loops, because a plain type rename keeps the change minimal and reviewable. I still need to check that selectedNodes() and nodes() on the graph now return NodeCursor. A compile of the whole project is the main check. A group-building test should show the same ids in the same cursor order as before.